The hole-card view on the table only handles two cards. When a player holds more, as in Omaha with four hole cards, the extra ids are lost or cause failures, and only two cards show at each seat. Every hole card a player holds should be shown. The extra cards should fan out after the second card in the same style as the pair, with the same stacking order per seat. The group's width should grow to match, and the cards should turn face up, snap into place and slide together. This matters because four-card games are unplayable without it.

Right now HoleCardsView always allocates `cards = new Card[2]`. The comment there says ids are copied in order and at most two are expected. With an Omaha hand of four ids, the copy loop below that allocation would either overrun the array or drop cards, depending on how it's written, and I should check which. Everything downstream also assumes two slots: addActors adds cards[0] and cards[1], getWidth returns 1.3 card widths, setCardsFaceUp touches only indices 0 and 1, and computeCardPosition has explicit `case 1` branches for each seat layout. So the fix starts at allocation. I'll size the array to `Math.max(2, hand.cards.length)` and keep the two-slot default when `hand.cards` is null, because the placeholder path fills exactly cards[0] and cards[1] with Integer.MIN_VALUE.

For layout, I don't want a per-seat table of explicit slots 2 and 3. The existing pattern already describes a fan: card 1 sits 0.30 card widths right of card 0. I'll turn each `case 1` into `default` and multiply the offset by c. Card c then sits 0.30·c widths from the first card, and c = 1 is unchanged. That covers the local hand at seat 2, both face-up and face-down, plus the two other layouts shown. In those, card 0 keeps its own offset and the later cards share card 1's y (0 in one, -0.10 height in the other). getWidth then becomes `1.3 + 0.3·(n − 2)` widths, which is still 1.3 for a pair. The local-seat x is computed from getWidth, so it shifts with wider hands, which seems right for centering.

Stacking order has to match the existing convention. At seats 3 and 4 the actors go in reversed, so I'll add the highest index first, down to 2, and then cards[1] and cards[0] as before. At other seats the extras follow cards[1] in ascending order. setCardsFaceUp loops over every card for the face flip. The actor swap it does at seats 3 and 4 still only concerns the first two. I'll leave that as is for now, but it likely needs a look with four cards.

arrangeCards and slideCards get a tail loop for indices from 2 up. arrangeCards snaps each extra card to its face-down position. slideCards tweens each extra card to its face-down x using card 1's y, the same as card 0. I'm not extending cardOffset tilt to the extra cards here; arrangeCards applies rotation only to 0 and 1. Whether cardOffset handles c ≥ 2 needs checking before I add rotation. The reveal, deal and draw sequences built from Runnable helpers may still assume two cards. I'm scoping this change to layout, sizing and face state, and those sequences need a separate review, dealNextCard especially.

Edge cases: a null cards field keeps the two placeholders. A hand with one id still leaves cards[1] null, and arrangeCards' existing null guard returns early. setCardsFaceUp has no such guard, and it didn't before either, since it called cards[1] directly. The header and field comments should now describe the longer hand.

Tests should cover several things. A four-id hand yields four Card actors. getWidth is 1.9 card widths for four cards and still 1.3 for two. computeCardPosition(3, true) at each seat is 0.9 card widths along x with the same y as card 1. At seats 3 and 4 the child order runs index 3 down to 0, and elsewhere it runs 0 up to 3. setCardsFaceUp(true) flips all four. After slideCards the extra cards' moves target card 1's y.